The `ColoredCardContent` lambda holds its `colors` field and constructor parameter as `q2_2`, a type name that means nothing to a reader. It should use the real Material3 `SliderColors` type, so the thumb code reads clearly and matches the Kotlin `ColoredCard` composable it calls.

Today `ColoredCardContent` imports `androidx.compose.material3.q2_2` and uses it for the `colors` field and the matching constructor parameter. The other parameters are a `MutableInteractionSource`, a `Modifier`, a `long` containerColor and the `defaultFlags` int. The Kotlin side, `CommonComposables.ColoredCard`, takes `colors: SliderColors` and passes `colors.copy(thumbColor = containerColor)` into `SliderDefaults.Thumb`. So the Java class carries colors under a name whose meaning is unclear, and its type does not match the member it feeds.

The fix is to retype both the field and the parameter as `SliderColors` and import that instead. Nothing else in the constructor changes: it assigns the same fields in the same order, and the doc note about the flag word always being 3073 still holds. One thing still needs a look: any caller that builds this lambda should pass a `SliderColors` value, and nothing should still import `q2_2`. A test should check that invoking the lambda passes the same colors object to `ColoredCard`.